The level-up, quest-finish and VIP level-up effects are still built on the old, separate effect action package, with its own step types, node, sprite and manager classes. Other scenes are moving onto one shared engine action library, so this file is one of the places still tied to the old package. It should use the shared engine's actions, nodes, sprites and effect manager. All three effects must look and time exactly as they do now: same scales, fades, delays and hide/show timing. Each completion callback must still fire at the same point.

Right now each of the three effects in LevelUpEffects is built from the effect package's step types. A background Sequence of three Range steps ends in a CallbackAction. Three sprite Sequences combine ScaleFade, AlphaRange, Delay, Pulse and Twinkle, and each ends in its own CallbackAction. The level-up, quest-finish and VIP variants share one layout and differ only in sprite factory names, callback classes and, for quest-finish, sound. Each effect therefore ends through four callbacks: one on the background and one per sprite. The comment notes that the later callbacks find nothing to mark once processQueue has dropped the task.

The need is consolidation. The surrounding scenes are moving their animation code from several separate action and keyframe packages into com.mibetra.brave.engine. That engine has a single Action base type, instant actions, interval actions, a Node and EffectNode, and sprite classes under engine.sprite. This file still imports com.mibetra.brave.effect.*, so it stays on the old package until I change it. The old Step base type becomes Action, and the typed arrays change with it.

I map each old step to its engine counterpart and leave every constructor argument unchanged. Range takes a duration and two scale factors, so it becomes ScaleTo with the same three floats. ScaleFade runs a scale and an alpha change together, which is Spawn, and AlphaRange becomes FadeTo with the same duration and 0–255 target. Delay becomes DelayTime. The names Pulse and Twinkle are unclear. In the second and third sprite sequences, though, they bracket a delay of 1.0 or 1.1 seconds before that sprite scales and fades out. I read them as "not visible yet" and "now visible", which is Hide and Show. I could instead wrap the old steps in an adapter over the new Action type. That would keep two vocabularies alive, which is exactly what the consolidation is meant to end, so a direct mapping is better.

There are edge cases in argument meaning, not just names. ScaleTo must take duration first, then x and y, as Range does. Otherwise the background's final 0.2-second step to 40.0 by 0.01, a wide flat stretch, would come out swapped. FadeTo has to treat 255 and 0 as absolute alpha targets, because sprites[0] starts at alpha 127 and fades up to 255. Spawn should last as long as its longest child. Here both children share 0.15 or 0.17 seconds, so the total sequence timing should not drift.

Some things still need a look outside this file. The callback classes (LevelUpFirstFinish through LevelUpThirdFinishC, the QuestFinish ones and CleanupListener) must fit whatever interface the engine's CallbackAction expects. setBehavior on the sprites must accept an engine Action or Sequence. EffectManager moves to engine.effect, EffectNode to engine.node, and AnimSprite and SpriteFactory to engine.sprite, so their method names need confirming too. That covers SpriteFactory.load, setSpeed, setAlpha and addChild. The GameFlags, SoundManager and Scene imports are not part of this move.

A test should check that the engine version keeps the old timing and ordering. The background should reach its callback after 0.12 + 1.5 + 0.2 seconds. The first sprite should reach its callback after the two Spawns, the ScaleTo and both delays. The second and third sprites should stay hidden for exactly 1.0 and 1.1 seconds. Each of the four callbacks should fire once per effect, and a late callback should still be harmless after processQueue has removed the task.